The workout history screen no longer compiles. The shared workout settings, item store and chart helpers it depends on have been reorganised, and the names it still calls are gone. The same code is used by the workout page and the base workout activity. The history screen should build again and keep working as it does now. That means one calendar entry per stored workout, a gold medal when four weeks in a row are complete, the bronze, silver and gold badges for the chosen week, and a styled week score chart.

Right now WorkoutHistory reads its entries from appSettings.workoutSettings.store.items. It checks for gold with isGoldOn(weekNumber, null), styles the chart with AppHelper.setupChartStyle and draws it with AppHelper.drawWeekChart. The shared API around these calls has been renamed. The sibling classes WorkoutFragment and WorkoutActivity are moving to the i2 package's ChartData and WorkoutItem. They also switch to AppHelper.styleChart and AppHelper.drawChart and to getWeekNumber and getDayNumber. This screen is the one still calling the old names, so it is the piece that breaks.

I could keep thin wrappers under the old names. I prefer to update the callers. The fragment and the activity already move to the unified names, and leaving aliases would split the vocabulary again. So I change the store iteration to store.workouts and the gold check to isFourWeeksComplete. That method sits alongside isWeekCompleteFor and isTwoWeeksComplete, which I leave alone. The styling and drawing calls become styleChart and drawChart. The gold check occurs twice, once for the calendar day icon resource and once for the goldLayout visibility, and both must change together. Otherwise the icon and the badge would disagree.

The logic stays unchanged. There is still one CalendarEntry per stored workout, so a day with several workouts gets several entries, and the chart still receives getWeekStats(weekNumber) with a null overlay. Before finishing I still need to search the project for any other remaining use of the old names. A test should check that a week with four complete weeks shows the gold drawable and gold layout. It should also check that two workouts on the same day give two calendar entries.